The file browser breaks in three ways. A folder with more than 99 entries cannot be opened. Selecting something that cannot be listed as a folder, such as a plain file with no extension, corrupts the current path, so later navigation goes wrong. When the phone pauses and resumes the app, for example for a call, the app jumps back to the root list and drops the folder or clip the user was in. Browsing should survive all three cases.

Today listDirectory allocates listing as 100 slots and copies entries in from index 1 with no bounds check, so the 100th entry overflows the array. The commandAction branch for entering a subdirectory appends the selected name to path before it calls listDirectory. If the listing then throws an IOException, path already points at something that isn't a folder, and the connection is never closed. files[0] is set to "..." after the try block even on failure. startApp also always rebuilds the root list, and the host calls it again on resume.

I'll grow listing by doubling it whenever count reaches its length, which removes the cap without guessing a larger fixed size. listDirectory should own the path update: path is assigned only after a successful list, from fc.getURL(), and the caller just passes path plus the selected name. A failure then leaves files and path untouched. I'll move the "..." assignment inside the try, and in the catch close fc if it was opened. For resume, startApp returns early when path is non-empty, so the canvas or folder already on screen stays put. The root list has no path, so resuming there probably just rebuilds it as before. Tests should check that selecting "readme" leaves the 8-item folder intact, that a folder of 100 files shows 101 items, and that a pause and resume keeps the playing canvas current.